The ECC backup provider hides failures. Backing up throws nothing when the entity id service is missing, and restore preparation reports OK even when staging fails, so a backup or restore can look successful when it is not. Committing a restore also crashes when eccConnect.properties has no PREFER_EDGE value. Failures should reach the caller, and a missing setting should be treated as "not on Edge".

Today `record` catches every exception, logs it and returns normally, so the caller writes a backup that may be incomplete. `prepare` also only logs inside its catch, and its javadoc says it always returns OK_STATUS. In `commit`, `prefer_edge.equalsIgnoreCase("YES")` throws a NullPointerException when PREFER_EDGE is absent, even though a missing value plainly means Edge is not in use. I plan to rethrow in `record` after logging and to set an ERROR `Status` in `prepare`'s catch. A missing entity id in `prepare` should still only warn, as before. Flipping the comparison to `"YES".equalsIgnoreCase(prefer_edge)` lets null take the "set all properties" branch without a separate null check. In the entity-id helper, `st.close()` runs after `getEntityId()`, so when the provider is absent the tracker leaks. A try/finally around that call fixes it. I also update both javadocs to match.

For tests, I want a commit test in which PREFER_EDGE and PLATFORM_EXTENSION_CLASS are both null. Afterwards PREFER_EDGE should be "YES" and the class should be ECCPlatformExtension. A second test unregisters the IEntityIdProvider registration and asserts that `record` throws and that `prepare` on the existing zip returns IStatus.ERROR. Its finally block must re-register the service so later tests are not affected.